The shared task executor and the focus-animation helper have moved to their new homes in the common utils package, but ChannelHotProgramFragment still refers to the old holder of FULL_TASK_EXECUTOR and to the old focus callback type. That leaves the fragment out of step with the rest of the UI code and with the ChannelFragment API it overrides, and it may no longer build. The fragment should compile against the current utilities and keep loading hot-program pages exactly as before.

Today ChannelHotProgramFragment starts both of its page loads on AppDataStore.FULL_TASK_EXECUTOR: the ChannelHotProgramTask path and the CurrentHotTask path. It also overrides onItemFocusChangedWithCallback using a FocusAnimatorCallback parameter. The other screens being updated alongside it (search, news navigation, topic details, player news, top rank, comments, application center) all now take the executor from ToolUtils.FULL_TASK_EXECUTOR. Search creates and types its focus helper as FocusAnimator, and the top-rank fragment already imports FocusAnimator. So this fragment has fallen behind.

The fix here is purely mechanical. I point the two executeAsyncTask calls at ToolUtils.FULL_TASK_EXECUTOR and change the override's third parameter to FocusAnimator, swapping the imports to match. I won't introduce a local executor or go back to calling execute directly. The intent is simply to follow the relocation, and using the same shared executor keeps the concurrency the same as every other screen.

The override matters most. The method is marked @Override, so its parameter type has to match what ChannelFragment declares now. I should check that the base class really declares FocusAnimator, or the annotation will fail the build. The body still doesn't implement anything, so focus behaviour doesn't change. Page counting, the page size of 30, the cache keys and the refresh callbacks all stay as they are. A check should confirm that the fragment compiles, that both the hot-program and current-hot paths still request successive pages through the shared executor, and that a grep for AppDataStore and FocusAnimatorCallback finds nothing left in the project.